On the coupon details bottom sheet, tapping the cover picture, "Claim now", the coupon code, or the brand's picture or name does not do what it should. Each of these should carry out its own action for the coupon being shown. The brand picture and brand name should behave the same. The back button already works and should stay as it is. Without these actions, users can see a coupon but cannot act on it from this sheet.

In the setup after `startData` is read, all six views are wired to the fragment's own `::onClick`: the cover picture, the back button, the claim button, the coupon-code text, the brand profile picture and the brand name. When the coupon loads and `handleCoupon` gets `TaskResult.Success`, it hides the progress dialog and calls `updateCouponUI(result.data!!)`. It never stores the coupon in `uiState`. So anything outside the fragment that needs the loaded coupon has nowhere to read it from.

I'll move every view except the back button to the shared `BrandCouponClickListener`. It takes the fragment and a type number: 0 for the cover, 2 for claim, 3 for the code, and 4 for both brand views, since they should open the same thing. The back button keeps `::onClick`, because dismissing the sheet already works there. A single listener keyed by type matches how the other screens are wired, rather than growing `onClick` or adding separate lambdas. For the listener to act on the coupon, `handleCoupon` also has to put the result into `uiState.couponData` once the UI is updated. I still need to check that `couponData` is a mutable holder that can be set from here, and that the listener's type numbers mean what I assume.

The main edge case is a tap before the coupon arrives, or after a failed load. In both cases `couponData` is still empty, so the listener should do nothing rather than crash. A test should load a seeded coupon, then tap claim and the coupon code and check the result. It should also check that the brand picture and the brand name lead to the same place.